In the politics article screen, text styling code applies the "R" font through a local FontHelper variable that is set to null. This reads like a guaranteed null-pointer crash and confuses readers and linters, even though it happens to work. The font should be applied the same way as elsewhere in the project, so the intent is clear and nothing looks like it will break.

In PoliticsArticleActivity, the list item text, pvText, likeCountText and titleTextView are each styled by calling applyFont with "R". These calls go through a local FontHelper reference declared as null. One of those locals sits in the adapter's getView callback. The other sits in the block that sets up pvText, and the like-count and title calls reuse it. The calls only work because applyFont is a static method on FontHelper: Java resolves a static call through the declared type and never dereferences the null instance. The search adapter has the same pattern. Its comment notes that applyFont is also called statically on FontHelper in that class, so the method is static and calling it on the class will compile and run the same way. The current form invites a "fix" that instantiates FontHelper, and a later refactor of applyFont into an instance method would crash these paths. That is why I am not changing the helper itself.

So I drop both null locals and call FontHelper.applyFont directly at all four sites, keeping the same views and the same "R" argument. Behaviour shouldn't change. A test, or a quick manual check, should confirm that the article list items, pvText, the like count and the title still render in the "R" font. Other null-typed FontHelper locals elsewhere in the project probably still need a look.